The UI screen classes compare the stored composite hash through a helper, `f5.k_2.a`, and check receiver parameters through `f5.k_2.e`. Both names are unclear and tell a reader nothing. The same equality check on `composer.O()` appears over and over in LabeledTextSection and its sibling screen classes. I want these sites to call the standard Kotlin runtime equality and null-check helpers directly, so the code reads plainly. The behavior of when the composite hash gets written must stay exactly as it is.

In LabeledTextSection the composite hash is written through `g2.s_2.w` in two cases: when `composer.S` is true, or when `f5.k_2.a(composer.O(), hash)` says the stored value differs. There are four such checks in total, two for the outer hash and two for `columnHash`. The helper is probably a null-tolerant equality, since it takes an object read back from `composer.O()`. Its name hides that, and every screen class repeats the same opaque call. The real problem is readability: a maintainer has to look up `f5.k_2` to see that it is only equality.

I am swapping each call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the standard runtime helper and it is null-safe in the same way. Another option would be to rename or wrap `f5.k_2`, but that keeps a local indirection. Calling `Objects.equals` directly would also work, but it would set this code apart from the rest of the Kotlin-runtime-style calls. The `composer.S ||` short-circuit stays in place, as do the arguments to `g2.s_2.w`. What still needs a check is that `f5.k_2.a` really has identical semantics, including for two nulls and for boxed integer hashes, since `hash` is probably an int and gets boxed for the comparison.

The same replacement has to happen in TrackInfoLambda, SearchResultsContent2, PlayerContentComposable and MediaCardContent, and probably in others. In SearchResultsContent2 and MediaCardContent, `f5.k_2.e(x, "$this$...")` also becomes `Intrinsics.checkNotNullParameter` with the same message string. After that I should search for any callers of `f5.k_2` that remain. A test should pin down two things: a recomposition where the stored hash equals the current one skips the write, and one where it differs or the node is being inserted performs the write.